On the add-card screen, the max characteristic field's hint falls back to the summary field's hint when there is no "max_caracteristique" translation. When that happens the field shows the wrong placeholder. It should fall back to its own default hint, so untranslated locales still read correctly.

Right now the code looks up mEdtCaracteristique and then sets its hint from TranslationsDataHelper using the "max_caracteristique" key. The default value passed is mEdtRecapitulatif.getHint(), which is the summary field's hint. If no translation exists, the characteristic field ends up showing the summary's placeholder. The existing comment even admits this: the first assignment borrows the summary's hint and a later assignment sets it again from the field's own hint. That looks like a copy-paste slip from the summary block just above. The fix is to pass mEdtCaracteristique.getHint() as the fallback, which matches the later assignment, and to update the comment to say so.

I could delete one of the two assignments instead. I am keeping both, though, because I am fixing only the wrong source here and the later call may depend on ordering. Like the surrounding code, getHint().toString() assumes the layout defines a hint. A test should check that a missing translation leaves the field's layout hint in place.